A few spots in the Retrofit helper put a value into a local variable only to return it on the next line. This happens when the OkHttp client is built and in the offline response-rewrite interceptor. It adds noise and draws lint warnings. Return the values directly, with no change in behavior.

When the helper builds the OkHttp client, it sets up the builder with the offline response interceptor, the cache-control network interceptor and retryOnConnectionFailure(true). It then assigns builder.build() to a local named client and returns that local. The offline interceptor does the same thing. It may rewrite the request with a "public, only-if-cached" Cache-Control header, then stores chain.proceed(request) in a local named response and returns it. Neither local is used anywhere else, so each one is just a redundant step that the IDE flags.

I am returning each expression directly. Evaluation order and side effects stay the same: the build happens after the same configuration, and the chain proceeds with the same possibly-rewritten request. Nothing outside these two spots needs to change. No new test is needed. The existing behavior of the cache and offline handling should keep passing as it does now.